The field dialogs and document views still use the old value-converter type, the old pair-style holder and the old scope enum, while the rest of the code is moving to the newer value codec, a shared holder for scope options and change details, and a document-scope enum. The rename-field dialog should use the same types as its sibling dialogs. It must keep offering the same scope choices, with the same labels, help text and order.

Right now RenameFieldDialog takes a TypeConverters and hands it to its superclass along with the EditorFactory. It builds its scope options as NamedPair objects. Each one has a label in first, help text in second and a ValueScope. The current-document entry is always added. Its help text changes when the field is part of an array element, warning that the field can only be renamed in that document. A result-set entry is added only when resultSetScope is set, and a collection entry only when collectionScope is set. Index 0 is selected at the end. AddFieldDialog, EditValueDialog, AddElementDialog, the editing supports and QueryFilterRow are all moving to ValueCodec2, so this constructor has to match. That probably means the shared FieldValueDialog superclass now expects ValueCodec2 too, which I still need to check. The holder becomes the new ChangeSummary class. It keeps first, second and third, adds a DocumentScope scope and a parentCount, and is documented as the loose carrier for scope options, removal counts, DBRef parts and pipelines.

I'm swapping types only and leaving behaviour alone. All labels, help strings, the order current document, then result set, then whole collection, and the index-0 default stay exactly as they are. The mapping is CURRENT_DOCUMENT, RESULT_SET and ALL_DOCUMENTS to the DocumentScope constants of the same names. The element type of historyEntries and any code that reads scope back from the selected entry probably need to change too, and I still need to find them. A test should open the dialog with each combination of the two scope flags. It should check the entries, the scope each one carries, and that the first entry is selected.